The integer and double parameter editors build their input fields through a general field-type variable and cast it back to the concrete type on every call. This is noisy and harder to read and maintain. The field setup should read plainly, with no change in behaviour.

In IntegerParameterEditor the code creates a new LongField but stores it in a variable typed as FormattedFieldWithFormatter. It then casts that variable back to LongField three times: to call setRange, updateTooltip and setAllowEmpty. DoubleParameterEditor does the same with DoubleField. The casts always succeed, because the object was just created as that type, so they add nothing except clutter. The simplest fix is to declare the local variable as the concrete type and call the methods on it directly.

This is safe for the return statement. The original code assigned a LongField to a FormattedFieldWithFormatter variable, which shows LongField is a subtype, so returning it still satisfies the method's declared return type. The same holds for DoubleField. Both editors should change together to stay consistent. The range values, tooltip arguments and optional flag stay exactly as they are. Existing tests on range and empty-value handling should keep passing.